The reminder selection view model's highlight state and formatted time are private, so unit tests in the same module can't seed or inspect them. I want that state reachable within the module, the same as in the other view models being opened up, while the public API stays as it is.

ReminderSelectionScreenViewModel keeps its highlight indices in private MutableStateFlows, _highlightSystemReminder and _highlightCustomReminder. It exposes them only as read-only StateFlows. It also holds timeWithPeriod as a private var that starts out empty. A test can't force a highlight index, such as the -1 "nothing highlighted" default or a duplicate hit. It also can't check the time string the view model builds, short of going through the whole init path that depends on isAllDay.

I'll change these three members to internal. That is the same step I'm taking across the other view models. I won't add test-only setters or @VisibleForTesting wrappers, which would just repeat the pattern in every class. The public highlightSystemReminder and highlightCustomReminder streams stay as they are, so code outside the module sees nothing new. Tests should check that the public flows follow writes to the backing flows, including a null value, since the flow type allows it. They should also check that timeWithPeriod ends up with the expected value after init for each isAllDay case.